The ongoing-rounds list cannot reliably take a user into a live room. When the room-info reply (message 13601) arrives, the fragment casts it to LiveRoomInfo. Other screens cast the same reply to other types, and the registry pairs this request with AnchorRoomResponse, so the cast here probably fails. The request classes are also named after their field shapes rather than their protocol, which makes them easy to mix up across screens. I want every screen to use one response type and one request type per message id, and the fragment's helpers callable as ordinary instance methods.

Right now `MyOnGoingFragment` builds its page request as a `StartIndexNumRequest` for 13405 and its room request as a `ProductIssueTypeRequest` for 13601. When the 13601 reply comes back, it casts `event.getResponse()` to `LiveRoomInfo` and reads `getAnchorId()` and `getTxCloudId()`. `MyBoxcofficeActivity` casts the same message to `AnchorRoomInfo`, and `LiveEndGZActivity` casts it to `LiveRoomResponse`. Only one concrete class can come out of the registry. `SecondaryRegistry` adds `AnchorRoomResponse` right beside the 13601 request in several batches, so that is probably the real reply type, and the other casts would throw at runtime.

The cause is that these classes are named after the fields they carry ("product, issue, type"; "start index, num"). That naming does not say which protocol they belong to, and it let each screen guess a different response class. Adding an adapter or an instanceof check in each handler would only hide the mismatch. Instead I am naming each request after its message id, so `Protocol13405` and `Protocol13601` match the numbers passed to `ProtocolRegistry.createRequest`. Every 13601 handler will cast to `AnchorRoomResponse`. The same rename has to reach `MyBoxcofficeActivity`, `LiveEndGZActivity` and the registry batches, and probably the other request classes the registry lists (13250, 13401, 13402, 13403, 13210, 13212, 16001) as well. The `LiveRoomInfo` import stays in the fragment's import list, so its other uses still need a look.

While I am in this fragment I am also making `setUserId` an instance method instead of a static helper that takes the fragment. I am making `sendCardRequest` public as well, because helper classes such as the click listener probably need to call it directly. Every caller of the old static `setUserId(fragment, id)` has to be updated. A test should send a 13601 reply through the fragment's event handler and check that it reaches `IntentNavigator.initLiveSession` with the anchor id and cloud id, with no cast failure. A second test should check that `createRequest(13405)` and `createRequest(13601)` return instances of the renamed classes.